The notification service spells out every intent action as a raw string such as "com.dalsafen.islamicapp.action.next", and posts its notification under a bare 101 in many places. It also uses a bare 26 for the API check and 0 for the preferences mode. Any other code that starts this service or builds these intents has to repeat the same strings exactly, and a typo only shows up as a dead button. The service should use the project's shared action and notification-id definitions and the platform's named values, with no change in behaviour.

Today onStartCommand compares intent.getAction() against five literal strings: startforeground, prev, next, play and stopforeground, all under the "com.dalsafen.islamicapp.action." prefix. showNotification builds its PendingIntents with those same literals, plus a "main" action for the MainActivity intent. The notification is pushed through startForeground(101, status) after every action, inside the prev and next branches, in the completion listener, at the end of showNotification and when playback pauses. Nothing ties these copies together, so the button intents, the dispatch in onStartCommand and whatever code sends the start and stop intents can drift apart without the compiler noticing.

The fix is to route every one of these through the project's shared constants holder. That is probably a Constants class with nested ACTION and NOTIFICATION_ID groups that the rest of the app already uses, since no other file changes alongside this one. I still need to open it and confirm it has MAIN_ACTION, PREVIOUS_ACTION, NEXT_ACTION, PLAY_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and FOREGROUND_SERVICE. The values should probably match the current literals and 101. If the start intent sent from the activity already uses the constant while the service still checks a literal, this is the one place that can fall out of step, and that is the reason to do it now.

I could add private static strings inside this service instead. That would keep the file self-contained, but it would give the project a second copy of each action, which is exactly the duplication I want to remove. A single definition that both the sender and the receiver reference is the only way the compiler can catch a mismatch. For the same reason, the API check moves from 26 to Build.VERSION_CODES.O, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Both are the same numeric values, so behaviour is identical; they just read as what they mean. The comment above the final startForeground call drops its mention of 101, because the number no longer appears at that spot.

Edge cases come from the PendingIntents. They all use request code 0, and the comment notes they stay distinct only because each intent has a different action. If two of the constants happened to share a value, two of the prev, play, next and stop buttons would collapse onto one PendingIntent. So I need to check that the constant values are all different, not just that they exist. The notification id must also stay the same everywhere. Every startForeground call reposts under one id so that RemoteViews updates replace the existing notification; if any call used a different value, a second notification would appear. Replacing all six occurrences in one pass avoids a half-migrated state. The channel id string "com.reminder.audiorecording" is not an action or notification id, so I leave it as it is.

Elsewhere, I should search the project for any remaining literal "com.dalsafen.islamicapp.action." strings. Those are most likely in the activity that starts this service or in manifest intent filters. Manifest entries cannot reference Java constants, so their text must equal the constant values.

A test should send each action to the service and assert the expected branch runs. For example, next advances increment and updates the remaining_audio text, and stopforeground tears down playback. It should also assert that every posted notification uses the same id. A small unit check that the action constants are pairwise distinct would guard the PendingIntent assumption, and a preferences read with MODE_PRIVATE should still return the default of 1 for an unsaved key.